The object holding the dashboard's reusable composable snippets names every entry with an opaque backtick identifier made of "lambda$" and a number, such as `lambda$445301821` or `lambda$_2117196720`. Nobody can tell which one is the menu icon, the share icon, the recharge button content or the expired-subscription title without opening each body. That makes the dashboard hard to read, review and wire up correctly. Each entry should get a readable name that says what it renders. What each one draws, and any behaviour users see, must stay exactly the same.

The object ComposableSingletonsScreenDashboardKt holds about twenty internal vals. Each is an @Composable lambda, either plain or RowScope-receiver, and each renders one small fixed piece of dashboard UI. There is the app name title in primaryLight, the Menu, Share, Language and Notifications icons, and the Person icon with a null contentDescription. There are the Profile, Company details and Recharge labels, the latter two with drawable icons. There are the pieces of the restricted dialog (Info icon, title, message), the two row-scoped button contents, the lock badge, the "Subscription Expired" title and the trial-ended text. Last is a preview entry whose comment says rendering always throws. The bodies are fine. The trouble is the identifiers: `lambda$` followed by a signed number, with an underscore standing in for the minus sign. Why they look this way is unclear, but they carry no meaning, and two near-identical entries (the company and recharge icons both use R.drawable.company) cannot be told apart by name.

My plan is a pure rename. I will name each val for what it renders: appNameTitle, menuIcon, shareIcon, languageIcon, notificationsIcon, profileIcon, profileLabel, companyDetailsLabel, companyDetailsIcon, rechargeLabel and rechargeIcon. The dialog and button pieces become restrictedDialogIcon, restrictedDialogTitle, restrictedDialogMessage, rechargeNowButtonContent and remindMeLaterButtonText. The rest become expiredLockIcon, subscriptionExpiredTitle, trialEndedMessage and contentPreview. I considered a bigger restructure: merging these into real @Composable functions, or inlining them at their call sites. That would change how instances are shared, and it is more churn than the readability problem calls for. The KDoc on the object says the point is to avoid building a new lambda per call, so keeping them as vals on the object keeps that property.

Names have to match the content exactly, or they mislead worse than the numbers. The Refresh icon plus label in a RowScope slot is the "recharge now" button body. The gray "Remind Me Later" text is the other button. The 64dp clipped box is a lock-style badge for the expired state. For both R.drawable.company icons I name them by the row they serve, company details versus recharge, not by the drawable. The shared drawable looks odd for recharge, but that is outside this rename and the icons stay as they are. The existing KDoc comments about contentDescription null, clip-before-background and the 22sp line height stay attached to the same entries.

The receiver types have to stay as they are. The two RowScope entries keep `@Composable RowScope.() -> Unit`, so they still fit only row-scoped slots like button content. Everything else stays `@Composable () -> Unit`. contentPreview keeps its remembered no-op callbacks and its "Content not implemented" note. I am not touching its behaviour here.

Because every val is internal, any references to the old names can only be inside this module. I still need to search the project for each old `lambda$...` name and update the call sites. Most likely those are the dashboard screen composables that pass these into top bars, drawer items and dialogs. If nothing references them outside this file, the rename is self-contained. Any backtick name left behind would fail to compile, so the build is the first check.

For tests, a compose UI test on the dashboard should pin behaviour, not names. The Menu, Share, Language and Notifications icons keep their content descriptions. The restricted dialog shows the gp_restricted_title and gp_restricted_message strings. The expired state shows "Subscription Expired", the trial-ended text and "Remind Me Later". If each of these still shows up where it did before, the rename has changed only readability.